In the product analysis screen, a type-two item sometimes shows another item's referenced products, or the app crashes when the reply arrives. This happens when the list is refreshed or cleared before a per-item product request comes back. Each reply should always land on the item that made the request, whatever the list holds by then, so the displayed products are correct and stable.

Right now, while building `pouductAnylin`, each type-two item fires `SmallHelpPouduct` with the first ref product id and the loop index `i`. The comment explains that `i` matches the item's slot because each earlier iteration added exactly one item. When the reply arrives, `onSuccess` does `pouductAnylin.get(position)` and sets products on whatever sits there. That index is only valid at request time. If the list is cleared or rebuilt in between, for example by a reload or a second fetch, the lookup can hit a different item or throw an out-of-bounds exception. The index assumption is also fragile if the loop ever skips or adds items.

I'll pass the `CargoAssistantItemBean` itself into `SmallHelpPouduct` and capture it in the listener. The reply then attaches to the exact object that made the request, and `notifyDataSetChanged` redraws it. If that bean has already been dropped from the list, setting products on it does no harm. I'll drop the stale comment and the `get(position)` lookup. Other callers of `SmallHelpPouduct`, if any, still need a look. A test should reload the list before a reply arrives and check that each reply goes to its own bean, with no crash.